When I pan the mirror image by dragging and then save or share it, the view loses my pan afterwards. Rendering the full-size picture rebuilds the mirror modes, and the current mode comes back with its default source rectangle instead of the one I dragged to. So the screen, or at least the next drag, no longer matches what I was looking at. Saving or sharing should leave the view exactly as it was: same framing, same picture on screen, and a further drag should carry on smoothly from where I stopped.

In the save path the view recycles the rendered bitmap, calls reset(width, height, false), picks the current mode again from mirrorModeList, and then sets its source rectangle to that same mode's own getSrcRect(). That last step does nothing, because the mode already has the default rectangle that the reset gave it. The share path is the same: after the render it calls reset(width, height, false) and does not put anything back. Since reset rebuilds the modes, the user's pan is lost in both paths. The comment above the save-path reset also describes the old behaviour and no longer fits, so I will rewrite it to say that the reset uses the size passed in and that the pan is put back.

The fix is to put back the rectangle the user panned to, held in rectF, on the rebuilt mode after each reset. I could instead stop the reset from rebuilding the modes, but the render seems to depend on the reset to rebuild them at render size and then again at screen size. Restoring the rectangle afterwards is the smaller change. I still need to check that rectF is a copy taken before the render. If it is a live reference to the old mode's rectangle, the restore would only be correct by chance.

The tests should pin down three things after a save or a share. First, the current mode's getSrcRect() still equals the panned rectangle. Second, the screen picture matches the one taken before. Third, a second identical drag moves the rectangle by the same amount as the first, which shows the drag state continues from the pan and does not jump. The save test should first check that the pan really moved the rectangle, so that it cannot pass trivially. The share test should select a thumbnail first, so that a mode is active before it pans.